The push-message handler no longer builds against the current telemetry and crypto code. The event logger now creates events with `event(...)` instead of `newEvent(...)`. The cipher calls inside the handler no longer declare `InvalidParameterSpecException`, so the handler's catch clause for it no longer compiles.

Separately, a "/connect" message is handled before the event logger is fetched. If that path fails in a way that reaches the general error handler, the handler tries to log through a logger that may never have been set.

The handler should compile again and report every failure, including ones on the connect path.

Today `onMessageReceived` calls `Telemetry.init(this)` and reads the message data. It then checks for the "/connect" command and handles it in its own try block. That block catches `URISyntaxException`, `KeyManagementException`, `IOException` and `TimeoutException` and returns. Only after that branch does the method assign `tracker = Telemetry.getEventLogger()`. Every other command goes through the switch, where each case logs with `tracker.newEvent("messaging", "cmd", cmd).send()`, though the text-loading and text-adding cases skip it when the text is null. The outer catch logs the exception and sends `tracker.newEvent(...)` with the message and `Exceptions.describe(ex.getCause())`, then calls `player.sendError()`.

The ordering is a real problem. The outer catch includes `NullPointerException`. A null pointer thrown inside the connect branch is not among the inner catch's types, so it escapes to the outer handler. That handler then dereferences `tracker`. If this is the first message the service has processed, `tracker` was never assigned, and error reporting itself fails. Even when it was assigned earlier, relying on a value left over from a previous call is fragile. I am moving the assignment up to right after the message data is read, before the connect check. Every path, including the early return, then has a logger. `Telemetry.init` already runs before that point, so fetching the logger there is fine.

The telemetry API has renamed its event factory from `newEvent` to `event`; the same rename is happening in the RabbitService consumer. Each per-command log call here, and the one in the outer catch, moves to `event` with unchanged arguments. I am not adding a helper to collapse the many identical `event("messaging", "cmd", cmd).send()` calls. That is tempting, but it would turn a mechanical rename into a restructuring of the switch. Keeping each case as it is also makes the rename easy to check case by case.

The crypto side is changing too. In `RemoteLinkSession`, `SimpleCipher.getInstance` now takes its arguments in a new order, and the session gains a push client. The calls reachable from this handler's try block, probably `commandCipher.store` and related decoding, no longer declare `InvalidParameterSpecException`. Java rejects a multi-catch that names a checked exception the try body cannot throw. So that type has to come out of the catch list, and its import goes with it. I need to confirm nothing else in the try body still throws it, for example through `Base91.decode` or the cipher paths. If something does, dropping it would hide a real failure mode rather than fix the build. The other listed exceptions stay exactly as they are.

On edge cases: the connect branch returns without reaching the switch. Moving the logger fetch earlier therefore adds no messaging event for "/connect". It only ensures the outer handler can report. The "tweet" case still logs and sends status with no other action, and the referrer case still calls `App.setReferrer(id)` before logging. This change leaves both alone. If `Telemetry.getEventLogger()` could itself return null, the outer handler would still fail. That is a property of the telemetry code and worth a look, but it is not something this ordering fix addresses.

A test should send a "/connect" message to a freshly created service in which the connect work throws a `NullPointerException`. It should then check that the outer handler records an event and calls `player.sendError()`, rather than throwing again. A second test should send an ordinary command such as "pause" and verify that exactly one "messaging"/"cmd" event with that command name is sent through `event`. Finally, the module should compile with the narrowed catch list, which confirms nothing in the try body still declares `InvalidParameterSpecException`.